The application singleton is reached through a method called getInstance2 and stored in a field called instance2. The "2" suffix means nothing, and it makes callers wonder whether a first accessor exists. Give the accessor and its backing field plain, self-explanatory names, update every caller, and keep the behaviour exactly as it is now.

MainApp holds itself in a static field that onCreate assigns only after CrashReport.initCrashReport, so the accessor returns null during the Bugly setup. Callers across fragments, activities, the broadcast receiver and DndHelper use it for a Context, to add and remove tracked activities, and for the enabled flag. The only problem is the name, so I am renaming the accessor to get() and the field to mainApp. I am keeping the same static-field pattern, and the assignment stays in the same place after the Bugly call. Moving it earlier would change when the value becomes non-null, which is a behaviour change I don't want mixed into a rename.

The class doc and the onCreate comment both mention the old names, so I update that wording and keep the null-until-assigned warning. Every getInstance2 call site has to switch, including the ones inside background threads that save avatars. I'll also search the rest of the project for leftover references. No new tests are needed beyond a build that compiles and the existing flows that still resolve the application context.